The confirmation dialog's inflate function object, like the other layout-binding inflaters, still derives from Kotlin's plain FunctionReference base. It should sit on the same function-reference base class the Kotlin runtime uses for method references. That keeps every binding factory built on one consistent base.

ConfirmationDialogBindingInflater is a singleton Function3 that inflates the confirmation dialog and binds its required title view through ViewBindings. It extends kotlin.jvm.internal.FunctionReference. The sibling inflaters and binding factories for the preview, pager, gallery, settings, onboarding image and video pages, and permissions all use the same base. I am moving the whole group to FunctionReferenceImpl together, so this file changes alongside the rest instead of being left as the one inconsistent factory. Other option: drop the reference base and implement only Function3. I would rather not, because code might probably read the reference metadata (owner, name, signature) through the base class.

The change here is limited to the import and the superclass. Still to check: whether this class's constructor passes arguments that FunctionReferenceImpl accepts. Several siblings call a super constructor with arity 3, the binding class, "inflate", a JVM signature and flags 0, and that form works with the new base. A test should confirm INSTANCE still inflates the dialog, returns a binding, and still fails when the title view is missing.